The avatar uploader chains its asynchronous work through single-letter calls on Bolts tasks: `w(...)`, `y(...)`, `z(...)`, plus `w()` and `x()` for status checks. Nobody reading it can tell which step runs only on success, which runs regardless, and which test detects a failed token request. Surrounding code such as `UserInfoRepository`, `ProfileViewModel` and `AvatarDisplayDialog` is moving to the standard Bolts `Task` / `TaskCompletionSource` API, so this class has to match. The goal is for it to build against those types and read clearly, with upload and profile-update behaviour exactly as it is now.

The class already uses `Task<Boolean>` and `TaskCompletionSource` by name, but every chaining and status call on those tasks still uses an opaque single-letter form. The chains work like this:

- **Avatar upload (type 1):** `uploadFile` runs, then a step reads the `FileUploadResult`. A non-200 result turns into `false`; otherwise it goes on to `updateAvatar`. The outcome is then handed to `UploadCallback`.
- **`updateAvatar`:** calls `UserInfoLet.updateUserInfo` and refreshes local info when the result is `TRUE`.
- **`updateUserInfo`:** loads the profile, then posts `MY_USER_INFO_UPDATE` on the local bus when the result is `TRUE`.
- **`uploadFile`:** fetches a token, and on a faulted or cancelled token task it logs and builds a `resCode` 401 result.

Since `UserInfoRepository.getUserInfo` and the other collaborators now return `bolts.Task`, the letter calls need to become the real method names.

The mapping has to be exact, because each letter stands for a different continuation contract.

- **The first upload step:** it reads `task.getResult()` without checking for a fault, so it must be `onSuccessTask`. That way a failed upload skips the lambda and the fault reaches the final continuation.
- **The step feeding `UploadCallback` and the bus-posting step:** both must run no matter how the task ended, so they become `continueWith`.
- **The profile-loading step and the token step:** these return a new task, so they become `continueWithTask`.
- **The status checks:** `w()` and `x()` on the token task are `isFaulted()` and `isCancelled()`. That matches how `UserInfoRepository` reads the same pair.

I could wrap everything in helper methods instead, but that adds a layer nobody asked for. The other files simply use the standard API directly.

Edge cases:

- **Token fetch faults or is cancelled:** the chain must still complete normally with the 401 result, so `checkUpload` reports `false` rather than an error.
- **Profile lookup returns null:** `updateUserInfo` must still produce `false` and not post the bus event.

`UploadCallback` probably needs a look to confirm it implements `Continuation` with the right types for `continueWith`. Any other callers of `uploadFile` or `updateAvatar` should be checked too.

Tests should pin down the following:

- A non-200 upload result yields `false` without calling `updateAvatar`.
- A faulted token task yields a 401 result rather than a faulted task.
- A faulted upload skips the result-reading step and still reaches `UploadCallback`.
- The bus event is posted only when the update returns `TRUE`.